AddMarketActivity builds and drives its two popups (market search and city select) through calls with unclear names: single-letter builder methods, a nested builder type, and show and dismiss checks such as r(), z(), v() and q(). Nobody can tell what each call configures. The code probably does not build against the published popup library either. I want the screen written against the library's real, documented popup API, with the same behaviour as today: same anchors, no animation, the same focus, shadow, outside-touch, keyboard and click-through settings, and the same show and dismiss logic. Other screens need the same treatment.

Right now the screen sets up both popups with a builder referenced as a_2.a_3. It anchors each popup with a(view), turns animation off with a(b_2.NoAnimation), and attaches the popup with a final a(popup). The city select popup also goes through a run of flag setters: e(true), d(false), b(Boolean.FALSE), b(true), c(Boolean.FALSE) and f(true). At runtime the popups are queried with r() and q() and driven with v() and z(). None of this says what it does. Sibling code such as ServiceActivity already uses XPopup.Builder with popupAnimation and asCustom, so this class is out of step with the rest of the project.

The fix is to map each call onto the library's named API. The anchor call becomes atView, the animation call becomes popupAnimation(PopupAnimation.NoAnimation), and the attach call becomes asCustom. For the flags I match them by signature and order: isCenterHorizontal(true), isRequestFocus(false), hasShadowBg(Boolean.FALSE), dismissOnTouchOutside(true), moveUpToKeyboard(Boolean.FALSE) and isClickThrough(true). I have to be careful with the two b overloads. One takes a boxed Boolean and the other a primitive boolean, so they resolve to different setters. I keep the argument forms exactly as they are, so overload resolution lands on the same methods. At runtime, r() maps to isShow(), z() to dismiss(), v() to show() and q() to isDismiss().

I keep the fluent chain on the builder rather than splitting it into separate statements as ServiceActivity does. The result is the same, and a chain keeps the diff-free logic easy to compare line for line. I also avoid wrapping the popup setup in a shared helper for now. The goal here is a faithful rename, not a restructuring.

The show and dismiss conditions need care because they are asymmetric. After a search result arrives, the search popup is shown only when it is currently dismissed. That must stay isDismiss(), not a negated isShow(), because the library has transitional states where the two differ. ServiceActivity gets the same correction, from isShowing to isDismiss. The tap on tv_select toggles with isShow(), dismiss() and show(), and it still reloads cities on every tap. The search path still closes an open select popup before searching. The imports switch to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation. Other files get the same sweep for Retrofit, the tab layout listeners and so on.

A test should pin down the observable behaviour. Tapping the select field alternately opens and closes the city popup. Submitting a keyword while the city popup is open closes it and then shows the search popup. A second result set while the search popup is already visible must not re-show it. It is also worth checking by hand that the city popup has no shadow, does not take focus, does not move with the keyboard, and lets clicks through.